The window-size page of the wizard is still tied to the old settings dialog. It gets its button label, key binding and saved window size through that dialog's static helpers. Its onShow behaviour also depends on a global application flag. The page needs to work when hosted by the save wizard, like the other pages that have moved. It should show the current width and height when the owner is ready, and remember the wizard's size when the user advances.

Right now `WindowSizePanel` takes a `SettingsDialog2` and reaches through it for everything. The reset button label comes from `SettingsDialog2.getMetrics()`. The `strings[11]` key is bound through `getTabBook(owner).getKeyValueStore()`. `canAdvance` saves the size with `getLayouts().storeSize` on `getWindow(owner).getSize()`. Sibling pages such as `ImportPanel` and `OptionsPage2` already use a common pattern: localized text comes from `Settings.getInstance()`, bindings go through `contentOf(owner).getKeyValueStore()`, and the size is stored with `putDimension` on `owner.getSize()`. Here the owner is the window itself. I'll retype the field and constructor to `SaveWizard` and follow that pattern, rather than keep a dialog-specific accessor layer that only this page would still need.

In `onShow`, the ready branch fills `widthValue` and `heightValue` from `owner.progress` and `owner.total`. It returns early only when `AppContext.getFlags()` is non-zero; otherwise it falls through and calls `setTitle(strings[5])`. I'll make the ready branch always return after filling the values, so the page depends only on its owner's state. When the owner is not ready, the page still sets the title as before.

I still need to check that `SaveWizard` exposes `ready`, `progress`, `total` and `getSize()`, and that every caller now passes a `SaveWizard`. Tests should pin down four things. When the owner is ready, both fields show the `NumberFormat` output and the title is left alone. When it is not ready, the title is set. `canAdvance` returns true and stores the owner's dimension under `strings[0]`. Building the page binds `strings[11]` to an empty value.